The language selector presenter calls the RxJava API through unclear single-letter names and odd type names such as `a_2`, `b`, `e` and `c`. That makes the subscription chain and its threading very hard to read. It should use the real RxJava names, so a maintainer can see at a glance what runs where and when it is released, like the other presenters being updated alongside it.

In `LanguagePresenter`, `attachView` adds two subscriptions to a composite. The first one loads languages. It goes through `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before `.e(view::showLanguages)`. The comments say the JSON is read off the main thread and the result comes back on it. The second subscription is `loadDefaultLanguage().e(...)` with no schedulers. `dispose` calls `c()` on the composite. Nothing about the behaviour is wrong. The problem is that the names hide it. I map them the same way as in the terms, event details and splash presenters: `a_2` becomes `CompositeDisposable`, `a`/`c` become `add`/`clear`, `e` becomes `subscribe`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`.

I keep the behaviour exactly as it is. The default-language stream stays without schedulers, as its comment says. `dispose` keeps clearing, not disposing, even though the method is called `dispose`. Changing that would be a separate decision. I use fully qualified names inline so I don't need any import changes. A test should check that languages are delivered through the main-thread scheduler, that the selected language reaches the view, and that after `dispose` no further emissions reach the view.